Picking a city in the registration city list writes the choice into the country field of the form, so the city stays empty and the country gets overwritten. The chosen city should be stored as the city. The dialog also has to keep building now that the registration form state and the theme typography live under new names.

The city list dialog shows `vm.merchantCities`. On a click, it copies the current `RegistrationFormState` with `country = it`, calls `changeRegistrationFormState`, and then dismisses. This is a mix-up in the field name. The list holds cities, but the copy targets `country`. So the city never gets filled in, and the country value is wrong when the form is later turned into registration data. The fix is to copy with `city = it`. I keep the existing order, where the state changes before `onDismiss`, so the selection is saved before the dialog closes. I still need to check that the `city` field in the moved form state takes the same item type that `merchantCities` yields.

The form state class now comes from the courier presentation registration package, the same one the view model imports from. So the dialog's import and its `as RegistrationFormState` cast have to point there. The theme's lowercase `typography` is now `Typography`, so `body1` is read from that. A test should choose a city and check two things: that `registrationFormState.value.city` equals the chosen item, and that `country` keeps its previous value.